When the invoice settings are changed and the expense percent is turned off, the percent-based expense from before stays on the invoice instead of being removed. Separately, a summed time row with zero time shows NaN or Infinity as its price when the price column is enabled. Turning the percent off should clear the old expense, and a row without time should show no price.

The settings update method stores every incoming value in its field, including expensePercent, before it removes and reinserts the sum rows and calls calculateAll(vatPercent, expensePercent). By then the field already holds the new percent. The comment I am about to write relies on calculateAll taking the new percent and clearing the old percent expense when the percent is turned off, which it probably does by comparing against the stored value. Since the field was overwritten first, that comparison cannot work. I will stop assigning expensePercent in the update method and pass expensePercent0 to calculateAll. I still need to check that calculateAll stores the new value itself, or the field goes stale. A test should set a nonzero percent, then zero, and assert the expense is gone.

In the sum rows, when SETTING_ADD_MATERIAL_TIME is off and SETTING_IF_SUM_SHOW_PRICE is on, the price is priceSums divided by timeSums. With zero time this gives NaN or infinity. I will guard on timeSums being 0 and leave the price cell empty, because without hours there is no hourly price. The amount and sum cells are left as they are.